When a partner app hands SdkLoginActivity login data that has a userName but no mobile number, the screen is left with its progress bar spinning forever. The auto-login also sends an empty user name instead of the one supplied. Failed SDK logins should clear the spinner, and auto-login should use the given user name.

In the login path, building LoginSdkParam dereferences mobileNumber with !!. When the login data has no number, that throws. The catch only calls Logger.logError(), so the progress bar in the header's sectionBinding stays visible and nothing moves on. The fix is to hide the progress bar in that catch, which means casting aBinding to RelativeHeaderBinding there. I could instead check mobileNumber before building the params. But the catch already covers this and any other failure while building the params, so hiding the spinner there handles every case at once.

Separately, the auto-login block runs only when userName is non-null, yet it calls performLogin with "" rather than userName. I'll pass userName.orEmpty() so the supplied name reaches the request, and update both comments to match.

A test should hand over data containing only userName, a token and client fields, idle the looper, and then check two things: the progress bar is GONE and no activity was started.